The bookings screen misbehaves around slow or broken answers from the server. If someone opens a booking's details and goes back before the request finishes, and that request then fails, they should still get the usual connection-error message instead of nothing or a crash. Scrolling to the end of the bookings list should also load the next page exactly once, however many touches land there. If loading a page fails, the error panel should appear, and dragging to the end again should retry that page. Today a failed page can stall the list.

The orders list loads more bookings when the user drags to the end of its NestedScrollView, and each row's "view order details" button opens a detail screen that calls vieworderdetails. I suspect two weak spots. First, the detail request's failure path probably gets its context or string from the fragment, which no longer has one after onBackPressed. So a failure that arrives after the user leaves is either lost or throws. Second, the scroll-to-end handler probably has no in-flight guard. Several touch events at the end would each ask for the same page and add duplicate rows. And if a page fails, the page counter or a "loading" flag probably stays in a state where the next drag asks for nothing.

For the detail, I want the connection-error toast shown even after the fragment is gone. I'll use the application or activity context captured when the request starts, not whatever the fragment can offer at callback time. The other choice is to drop the callback once the fragment detaches, but that hides a real failure from the user. For paging, I'll keep one flag per list that is set when a page request starts and cleared on both success and failure. I'll advance the page number only when the answer parses. Then a failure leaves the same page to be asked for on the next drag. The same pattern likely applies to Home's category paging and to the FAQ and privacy-policy screens, which have the same leave-before-failure case.

One edge case is a truncated body that the server returns with status 200. That is a parse failure, not an HTTP error, so the parse-error branch has to reach the same error path: the toast for the detail, and the no_internet_found_panel for the list.

The tests should pin down three things. Leaving the detail before a broken answer still ends in the internet_connection_error toast. With 21 orders, dragging to the end gives exactly 20 rows, and the 20th is still the right booking after a pause. And after a broken page 3 shows the error panel, one more drag loads the 21st row.